The GraphicPanel class has picked up compiler and IDE warnings from code that does nothing. It has dead stores and an unused local variable. It throws away System.getProperty calls and obtains a Graphics object only to dispose of it at once. It also compares a click's modifiers against the bare magic number 0x04. This noise hides real problems in the panel and makes the right-click check hard to read. I want the panel to behave exactly as it does now, with these warnings gone and the right-click test readable.

This is a cleanup with no behaviour change. When the legend is read, the blank-line read assigns its result to s, but I believe that value is never used before s is reassigned. I still need to confirm that on the next loop iteration, and if it holds, the readLine call can stay without the assignment. In the drag handler, graph.getGraphics() is called and the result disposed immediately, and then a new Graphics is fetched. The first fetch-and-dispose pair does nothing useful, so one getGraphics call is enough. The comment about repainting the stored image stays, because it describes the drawImage of osi that follows. In formMouseClicked, the local Rectangle r taken from graph.datarect appears to be unused. The two System.getProperty calls for "user.dir" and "file.separator" discard their results, so they can go too.

For the right-click test I'm keeping the exact-equality comparison and only replacing 0x04 with InputEvent.BUTTON3_MASK, which has the same value. Switching to SwingUtilities.isRightMouseButton or to getModifiersEx would change which clicks open the popup, for example a right click with a modifier key held, and that falls outside the scope. The neighbouring cleanups in sgData and StatisticsVector take the same approach. There is little to test beyond checking that a plain right click still shows the popup when it is enabled, that a left click still looks up the nearest point, and that drag rectangles still erase correctly.